Rows in the product list, and in the other list screens, can show the wrong colour. Each row should keep its own random tint on its circle and initial backgrounds. Today one row's tint can change the colour of other rows that use the same drawables.

In onBindViewHolder, ProductsAdapter picks one random colour with getRandomColor(). It loads R.drawable.circle and R.drawable.initial_layout through ContextCompat.getDrawable, tints both with DrawableCompat.setTint, and sets them as backgrounds on vectorLayout and initialLayout. Drawables loaded from the same resource share one constant state, so the tint is probably being written into that shared state. The most recent bind then recolours other rows, and possibly other screens, that use circle or initial_layout. Calling mutate() on each loaded drawable before tinting gives it a private state, so the tint stays on that one instance. That is the smallest fix and leaves the bind flow as it is. Keeping a cached drawable per holder, or using backgroundTint on the views, would both mean more restructuring.

The same pattern is in OrderedProductAdapter, OrderHistoryAdapter, GroupsAdapter, CartAdapter and CompaniesAdapter, so all of them get the same mutate() call. Other places that tint these resources may need the same change and still need a look. A test should bind two rows with different colours and check that each background keeps its own tint. It should also check that a freshly loaded circle drawable is still untinted afterwards.